Screens launch other activities by writing their class names as plain strings. A rename or package move breaks this quietly, and the failure only shows up at runtime. Navigation between screens should use references that the compiler checks, so these mistakes are caught at build time.

Right now `DetailsActivity.play` builds its Intent with `setClassName` and the literal "br.com.bravitro.player.PlayerActivity". `MainActivity.details` and `openSchedule` do the same for "br.com.bravitro.ui.DetailsActivity" and "br.com.bravitro.ui.FootballActivity". Nothing checks those strings. If a class moves or is renamed, the code still compiles, and the failure only appears when someone taps play, details or the schedule. I'll switch to `Intent(this, X::class.java)` and import `br.com.bravitro.player.PlayerActivity` where needed. Then a bad reference becomes a compile error, and renaming refactors update the call sites. The "itemId" extra stays exactly as it is.

The string form only makes sense if these activities live in another module that the caller can't depend on. Here the imports resolve, so that doesn't apply. The manifest entries probably need a look to confirm the packages match. A test should check that each launch Intent's component names the expected class and still carries "itemId".